In the shop sub-category list screen, the goods list is held in a local variable and a method parameter literally named `List`, the same as the `java.util.List` type it is declared with. Lines such as `List.size()` and `List.add(...)` read like static calls on the interface, which makes the banner-insertion and paging code hard to follow and easy to misread. Please give the variable a meaningful name so the code says what it holds. Nothing the user sees should change: the same goods, banner placement, empty view and paging should result.

Right now handleShopData takes a parameter called `List`, and the response handler that parses "cGoodsList" stores the parsed goods in a local also called `List`. Java allows this because variable and type names live in different namespaces, but the result is `List<IntegralGoodsModel> List = ...` followed by `List.size()`, `List.add(...)` and `handleShopData(List)`. A reader has to stop and work out that these are instance calls on the goods list, not on the interface. The code is not broken. The name just hides what the value is.

I'll rename both to `goods`, since that is what the value holds: the goods parsed from the response, plus at most one banner item with item type 1. I thought about a name like `shopList` or `data`, but `data` clashes in meaning with the adapter's `getData()`, and `goods` matches the key it is parsed from. Changing the parameter type or splitting the banner step out is a larger change than the readability issue calls for, so I'm keeping this a pure rename.

The behaviour must stay exactly as it is. The banner is still added only when the parsed list is non-empty, at index `Math.round(Math.random() * size)`. The page-0 branch still calls setNewData, scrolls to position 0 and switches between the recycler view and Empty_page depending on whether the size is greater than 0. Later pages still call addData and notifyItemChanged for every row whose item type is 1. The `<= 20` check that sets totalPage is untouched, and so is its dependence on counting the banner. Whether that threshold is right is a separate question I'm not taking up here. Every use of the variable in both methods has to change together, or the code won't compile. The compiler will catch any I miss, because the bare name `List` would then point only at the type.

ShopTagMoreListActivity has the same pattern in its handleShopData and in its handler for the bare-array response, so I'll rename it there too for consistency. Since nothing functional changes, no new test is needed. Existing behaviour around banner insertion, the empty view and totalPage should just keep passing, and a successful build confirms that no reference was missed.